When a multi-file upload batch includes a remote video given by URL, that one item should simply count as a failed upload. Today the batch does not get past it: probably none of the remaining files are uploaded and the summary notification does not give the true success and failure counts. Users who mix a remote video with local photos should still get their photos uploaded and a summary that reports one failure and the correct number of successes.

In the worker, each MediaItem in the batch starts with result set to 0, so an item that is not uploaded counts as a failure. It then switches on mMediaType. The image case downloads a remote image into a new local file first. A remote video has no such step, so it has no local file. Touching that file probably throws, and the exception leaves the whole loop, so the later items in the batch are never handled. I could download remote videos or drop them before the loop. But any item can throw in its own way, and the real gap is that one bad item takes down the rest. So I will wrap the per-item switch in a try. A throw then leaves result at 0, the item is tallied as a failure, and the loop goes on to the next item. I need to check that the catch does not skip the code that adds up success and failure counts for that item.

The test should put the remote item first, so a failure that aborts the batch would also stop the photo behind it. It starts the multi-upload service with a list holding an https clip.mp4 URL and then a local 20×10 jpg. It passes the one-click upload settings from AppConfig, so that import has to be added. It runs the next service and waits until the server has recorded exactly one grab. It then waits for the summary notification with "fail 1" and "succeed 1", built from the same string resources as the existing summary test.